Opening the contact picker ranks contacts by how many messages their threads hold and lists them as "top contacts", and this leaks into selection: contacts with threads may come up pre-ticked and be returned without being tapped. Drop the top-contacts feature, so the picker returns only the contacts the user taps and a search filters every row.

In mode 0, resetModeCaches has GroupsDataCache2 count messages per contact on a worker thread before falling through to the group refresh. It queries canonical addresses and conversation threads, then notifies a listener. A test teardown notes that the top contacts' listener marks their numbers in the shared "cache1" selections, so a thread alone can tick a contact. The adapter's class comment describes the search-result block as holding the top contacts in search mode and in modes 0 and 2. The bindSectionHeader comment talks about group and top-contact rows. I plan to remove the counting and its load call outright, since gating the listener would still leave a second meaning attached to the search-result rows.

Here the adapter only needs its comments changed. Rows still run groups, then search results, then contacts. bindSectionHeader still has to subtract the group and search-result rows, because its index counts contacts only. Its example, where one group row makes list position 5 contact 4, still holds. The browse-mode test goes. A new test should pin down three things for contacts that have threads: none is ticked on open, searching "zzz" leaves zero rows, and submit returns only the tapped numbers.